The Android local-notification plugin has several misspelled or unclear names. The cache loader is called `LocadCacheData` when it should be `LoadCacheData`. The back-key field in the main activity is spelled `KeyDonwObjectName`. Javadoc comments say "UinityBehaviour" where they mean MonoBehaviour or Unity. In the notification receiver, the content intent is just called `pending1`. These names make the code harder to read and search. They should be fixed throughout, including callers and tests, with no change in behavior.

The notification receiver builds a PendingIntent that relaunches `TRADMainActivity` and stores it in a local named `pending1`. Later the same object goes to `setContentIntent`. The name says nothing about its role, so I'll rename it `content_intent` to match the builder call it feeds. The receiver also calls `TRADLocalNotificationFunction.LocadCacheData` in two places: once in the branch that reloads and resaves the cache, and once in the branch that looks for a matching `primary_key`. That method name is a typo for "Load".

Renaming a public static method breaks every caller, so all of them have to change together. In `TRADLocalNotificationFunction` I rename the declaration. In `TRADLocalNotification` I update both `ClearLocalNotification` and the scheduling path. In `TRADLocalNotificationTest` I update the `cachedKeys` helper and the assertions. I'm not adding a deprecated `LocadCacheData` alias. The method looks like an internal plugin helper, and a clean rename is simpler. I should still check that nothing on the Unity/C# side calls it by name through the Java bridge.

In `TRADMainActivity` I rename the private field `KeyDonwObjectName` to `KeyDownObjectName`. It is private, so it stays contained. `InitBackKey` keeps its name, and the `UnitySendMessage` call still sends "OnKeyBack", so the bridge contract doesn't change. The comments get corrected to MonoBehaviour and Unity.

No behavior changes. The existing tests should pass as they are once they call `LoadCacheData`. That includes the cache round-trip test and the test that a non-JSON cache loads as an empty list.